Some local names in the butler call-car period screen mislead readers. The preferences handle is called `user_group` even though it holds general app settings, not a group. The request string in `doInBackground` is called `report` even though it is a URL. Rename them to say what they hold, in line with the naming cleanup across other screens, and keep behavior unchanged.

In `onCreate`, the code opens the "MYFARE_MOBILE" preferences and stores the handle in a variable named `user_group`. It then reads "uident" into `user_type` and "comid" into `comid`, both with empty-string defaults. The name suggests a group lookup, but the object is just the app's shared settings store. Likewise, `doInBackground` trims `path[0]`, assigns it to `report`, and builds an `HttpGet` from it. The value is a URL, not a report. Sibling activities are being cleaned up the same way, with names like `settings`, `callback` and `urls`, so I'm renaming these to `settings` and `url` to match.

This is a pure local rename. Keys, defaults, the trim and the HTTP call stay exactly as they are, so nothing outside the method is affected. I'm keeping the `path` parameter name in this file. A test only needs to confirm unchanged behavior: `user_type` and `comid` still load from preferences, and the trimmed first argument is still the URL that gets requested.